After user info is updated outside the login flow, the account can drop out of, or fall down, the recent-accounts list on the login screen. Users expect that account to stay at the top of that list, the same way it does after they log in.

Today UserInfo parses its fields from JSON and can log them through its logging method, where location is logged only when it is non-null. Nothing in it writes the account back to the login screen's recent accounts. So only the login path keeps that list current. I want UserInfo to carry a small save method that does what a login does for this list. It calls DataManager.addRecentAccount with the username and the same list key, 1, then writes DataManager.toAccountsJson(1) through AppPreferences.saveAccount with WeWatchApplication's instance as the context. This reuses the existing storage rather than adding a second copy of the list.

Edge cases: the username might be empty or null after JSON parsing. How addRecentAccount handles that still needs a look. Callers that update the profile probably need to call save. A test should pin down that after save the username is first in the stored accounts JSON for key 1, and that calling it twice does not duplicate the entry.